The discovery topic holder, and several nearby screens, are hard to read. Visibility is set with the raw integers 8 and 0, and comments have to explain that 8 means GONE. Emptiness checks go through a helper with the unclear name CollectionUtils2. A list lookup carries a redundant cast. Readers have to decode magic numbers instead of reading intent. I want this code to use the named Android constants and the normally named collections helper, with comments that no longer translate numbers. Behaviour must not change: the same views are hidden or shown under the same conditions.

Today DiscoveryTopicHolder binds a topic row. It hides topicInfo when fansCount is zero or negative. Otherwise it shows the formatted count, a space, and fansName. It hides multiDraweeView when hotPostList is null or empty according to CollectionUtils2.isEmpty. It hides the strip again if no post yields a usable first image. Every one of these calls passes 8 or 0 to setVisibility, and a comment's parenthetical exists only to say that 8 is View.GONE. In the click listener, imagePosts.get(position) is cast to PostDataBean even though the list is already typed, so the cast adds nothing.

The fix is mechanical. Replace 8 with View.GONE and 0 with View.VISIBLE. Switch the import and the calls from CollectionUtils2 to CollectionUtils. Drop the cast and trim the comment so it just says a zero or negative fan count hides the line. I am not restructuring the bind logic or merging the duplicate visibility calls around the image strip. The goal is readability with identical behaviour, and folding in logic changes would make the review harder to trust. The integer values match the constants exactly, so behaviour is preserved as long as View is imported. I need to confirm that, since the file already imports widget classes, and add the import if it is missing.

The rename affects more than this file. Every caller of CollectionUtils2 has to move at the same time, or the build breaks. That includes the tag list holder, the topic list holder, TopicSelectTabActivity and PostHotCommentView, plus probably others I still need to search for. I also have to confirm that CollectionUtils.isEmpty is null-safe in the same way, because the holder relies on a null hotPostList reading as empty. In those sibling files I apply the same treatment. The LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL, and the comments explaining the number go away.

Tests should pin down behaviour, not spelling. topicInfo should be GONE for a fansCount of 0 and for a negative value. It should be VISIBLE with the count, a space and fansName for a positive value. multiDraweeView should be GONE for a null or empty post list, and also when posts exist but none has a usable first image. It should be VISIBLE otherwise. A tap at a position at or past the size of imagePosts should still do nothing.